The alert edit screen no longer builds. Code around it has been reorganised: the alert edit listener interface moved to another package, the form's included layout binding has a new name, frequencies expose their text under a different accessor, the notification settings state names its field differently, and the failed-state view has a renamed setter. The fragment still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as it does today: the same switches, frequency dialog, error and retry handling, and labels. Users should notice no difference.

The fragment reaches its form widgets through `requireBinding().layoutAlertEdit`. Every reference goes through that path: the alert-enabled switch, the push switch, the frequency button and its label, the push label, and the form root that ErrorState hides. The included layout's binding field is now `alertEdit`, so each of those references has to move to the new name. The names of the widgets inside it stay the same, so only the prefix changes. `saveButton` and `failedState` sit directly on the root binding and are untouched.

Several other pieces are breaking at once. The listener import has to point at the interface's new package. `AlertFrequency` no longer has `label`, and `getTitle()` takes its place. I keep the `?: ""` fallback when I build the dialog's string array, because the title can still be null and the array must not hold nulls. The preselection logic stays as it is: `indexOfFirst` against the current frequency's title returns -1 when the frequency is null or the title is missing, so nothing is preselected. `updateFrequencyText` also switches to `getTitle()?.capitalize()`. A null frequency still leaves the button without text. I am not touching the deprecated `capitalize()` here, because that is a separate concern.

The notification settings state now calls its map `modelNotifications`. Two places read it. One is the NotificationsState branch of the state handler, which decides whether alerts remain enabled. The other is `onCheckedChanged`, which falls back to `NotificationsState(mapOf())` when no success state has loaded yet. An empty map still counts as notifications being disabled, so turning the switch on before settings arrive still opens the error dialog. The failed-state view's `showFailedState` becomes `setFailedState`, with the same `FailedState` argument and the same retry message and icon.

The `when` in `handleLoadingState` covers only the loading case and ErrorState. It probably no longer compiles because the compiler now requires `when` over the sealed `AlertState` to be exhaustive even when it is used as a statement, or because the set of states has changed. I could list every remaining state explicitly, but this handler is only meant to undo what the error branch did. An `else -> {}` keeps that intent clear and leaves every other state doing nothing, which matches what happens today. The other `when`, which handles ErrorState and NotificationsState, has its own structure, and I am not changing it beyond the renames.

The comment about loop prevention still holds. Setting `isChecked` from code leaves `isPressed` false, so `onCheckedChanged` ignores it. The negative button in the error dialog still unchecks the switch through the renamed binding and sets `isAlertEnabled` to false. The callers of the listener probably need a look as well. The alert list fragment's dismiss method no longer overrides anything, so I need to confirm who implements `onAlertSaved` now and that a negative index still means nothing to reload.

A test should cover the following. The frequency dialog preselects the current frequency by title, and nothing is preselected when the frequency is null. Turning the push switch on with no frequency defaults it and shows the frequency button, and turning it off clears the frequency and hides the button. The ErrorState branch hides the form and the save button and shows the retry view, and the loading handler's ErrorState branch reverses that. Enabling alerts while the notification settings have not loaded, or have alerts disabled, shows the error dialog and leaves the model unchanged.